Landmark and route CSV export writes text fields exactly as they are, with ';' between columns and ',' between categories. A name, description, author, URL or address field that contains a semicolon or a line break, or a category name that contains a comma, produces a file that does not import back correctly. Columns shift, rows break apart, and one category turns into several. Export and import should round-trip any text value, so that exported landmarks and routes come back unchanged. Files whose values contain none of these characters should look the same as they do today.

Today the export methods build each row by plain concatenation: name, description, identifier, author, extra info, timestamp, URL, the 17 address fields, then a categories column. All are joined with ';'. The categories column is a comma-joined list: only the given category, only the stored categories, or the stored categories with the given one last. Import reads one physical line per row with br.readLine() and cuts it with split, which just looks for each next separator. Nothing is escaped at any point. A ';' inside a description moves every later column one place to the right. A newline ends the row early and starts a broken one. A ',' in a category name splits that category into two.

I'll use standard CSV quoting, applied only when it is needed. A field that holds the separator, a double quote, '\n' or '\r' is wrapped in quotes, and its inner quotes are doubled. Every other value, null included, is written as before, so null still becomes the text "null" that the importer already expects. I prefer this over backslash escapes or a different separator. Plain files stay byte-for-byte identical, so older exports still import, and quoted fields are what spreadsheet tools already understand. Identifier and timestamp are left unquoted because they do not go through the text getters.

The categories column has two levels. Each category is first quoted against ',' where needed. The whole joined column is then quoted against ';'. I build the column in its own string before quoting it once, because the inner quotes would themselves force outer quoting. On import, split by ';' unquotes the column, and the later comma split, probably through the same split, unquotes each category. I need to confirm that the category parsing really goes through split.

On the reading side, split has to treat a field that starts with a quote as running to its closing quote. A quote is closed by a '"' not followed by another '"'. The field is unquoted only when that closing quote is its last character. A field that starts with a quote but has trailing text after the closing quote stays literal. Rows can now span several physical lines, so every data-row read in both import loops needs a reader that keeps appending lines, joined with "\n", while the row ends inside an open quoted field. The header line is still skipped with a plain readLine. Joining with "\n" means a '\r' or '\r\n' inside a field comes back as '\n'. An unclosed quote keeps joining lines until input ends.

The helpers must be static and reachable from the route CSV handler. It writes the same landmark columns, with the route name quoted as well, and it needs the multi-line row reader in both of its read-ahead spots. That handler has its own split(line, ";") call, and I still need to check that it unquotes fields the same way. The other landmark CSV handler needs the same export and read changes, including its aI == null branches, which stay null.

Tests should round-trip names and descriptions containing ';', '"' and line breaks. They should cover a category containing ',' and ';', with several stored categories plus an extra one, and null text fields, which must still come back as null. A file with only plain values must match today's output exactly. Route export and import need the same checks, including a route name with ';'. A test should also fix what happens with a field that opens a quote and never closes it.